When a PDF page is imported into a slide, pictures and vector shapes should be stacked in the order the page draws them. Drawn paths are not matched to their place in that order, so shapes end up in the wrong stacking relative to pictures or go missing.

In SlideImporter the loop steps through positions j and, at each one, either adds the next PageImage whose getZOrder equals j or rasterizes the next GraphicsPath whose getOffset equals j. The layout builder now keeps painted paths and Do images in drawing order. Per GraphicsPath's own note, a path's place in that order is held in its alpha field, set through setAlpha, and stays -1 until set. getOffset probably does not return that value, so the path test fails and shapes are skipped or land in the wrong place. I want an accessor on GraphicsPath, offset(), that returns alpha, and I want the importer to call it. That keeps the loop reading as "the path's offset" rather than reaching into a field whose name suggests opacity.

One edge case needs care. A path that was never given an order reports -1, and the next path is only taken when its offset equals j. So it would never match, and pItr would stay stuck on it, hiding every path after it. A test should build a page that draws an image, then a path, then another image, and check that the slide's shapes come out in that order. It should also check that a page with only paths keeps all of them.